The calling float-window code no longer compiles against the current Android SDK and TUICore dependency. Nullability and signature mismatches break the build. It should build cleanly again, with no change to how the notification float window or the invite view behave.

NotificationFloatWindowActivity overrides onActivitySaveInstanceState with a nullable Bundle. The SDK we now build against probably declares that parameter non-null, so the override no longer matches and must take a plain Bundle. It also stores findViewById(android.R.id.content) straight into a ViewGroup and calls post on it. With a nullable-annotated findViewById, that is a type error. I could add a null check and bail out, but the content frame always exists on an activity's decor view. Asserting non-null with !! keeps the current flow and fails loudly if that assumption ever breaks.

The same findViewById issue hits NotificationFloatInviteCallView's init, where six views are bound from a layout we inflate ourselves, so !! fits there too. In the same class, TUICore's user-info fetcher is probably now read as the userInfoFetcher property, and TUICallback probably needs implementing as an interface, without constructor parentheses. Other files that use these APIs still need a check. A compile against the new SDK, plus a manual show/dismiss of the float window, should confirm nothing changed at runtime.